The test server's work copy inherits stray log output that a README-style start leaves in work/, and git ignores those files. Tests should begin from a clean logs area so their results don't depend on leftovers. The NDEDDR test must still be able to write its CSV.

TestServer copies the whole work/ tree into WORK before overlaying the per-test resource directories. A manual start following the README writes into work/logs and work/webapps/logs. Git ignores those, so they sit quietly on a developer's machine and get copied into every test run. That makes results depend on local history. I am deleting those two trees in TestServer right after the copy and before the test resources are laid over, so anything a test's resources supply still arrives.

The catch is in moreThan300RootFlowpathsArePostedToTheChildNamedInNDEDDR. It writes logs/TR1060/nd/csv/NDEDDR.csv straight into WORK and probably relied on that directory already existing from the copied tree. Once logs is gone, Files.writeString would fail on the missing parent. So the test has to create logs/TR1060/nd/csv itself first. That keeps the test self-contained rather than putting back a shared directory. The test should still pin down that the flowpaths are posted to the child named in NDEDDR.